When a station is played from the recent or favourites list and that list then changes, the player jumps to a different station. This happens, for example, after unfavouriting the station that is playing, or when the recent list is reloaded. The playing station and its position should stay as they were until the user picks something else. Otherwise the favourite button and the player screen act on the wrong station, and a replayed error state can be lost.

When the user taps a row in the recent or favourites screen, the click handler passes RadioUtils.lastPlayed or RadioUtils.favourites directly to playbackManager.setPlaylist and then sets the current position to pos. The player therefore holds a reference to the shared list. loadLastPlayed and loadFavourites refill those lists in place, and any addition or removal does the same. After that, the player's stored index points into contents that have shifted. If the first favourite is removed, the same index now lands on what was the second station. The next favourite toggle then works on that station instead of the one actually playing.

The simplest fix is to give the player its own snapshot by wrapping each list in a new ArrayList at the moment of the tap. I'd rather not make the loaders build fresh list objects. Other code, such as the adapters, probably depends on those shared lists being mutated in place so that notifyDataSetChanged works, and that would need checking. A copy is cheap, since these lists are short. The addLastPlayed calls that follow can still read the shared list by pos, because the copy is taken from it at that same moment.

MainActivity's recent branch has the same pattern and needs the same copy. The regression test should favourite two stations, play the first from the favourites screen, and open the player. It should then toggle the player's favourite button twice and expect the ids to go from "2" back to "1,2". That shows the player is still on station 1 after the list shrinks.